The icon buttons in the post-creation top and bottom bars have no accessible labels: back, gallery, camera, GIF and post settings. Screen readers announce them as unlabeled, and tests cannot find them by description. Each should carry a short, clear spoken label.

In TopBarWidget and BottomBarWidget, every Icon is drawn with contentDescription = null. That covers the back arrow, the gallery, camera and GIF icons, and the post-settings icon. The buttons that wrap them probably carry no label of their own, so TalkBack has nothing to read, and a semantics-based test has no way to find the button it wants. The fix is to give each Icon a plain description: "Back", "Gallery", "Camera", "GIF" and "Post settings". The clickable parent should merge that description into its own node.

I put the text on the Icon itself rather than on a semantics modifier. The Icon already takes a contentDescription parameter, so this is the simplest route. PostWidget's PostAction needs a modifier only because it takes a painter and exposes no description. Hardcoded English strings match what the PostWidget labels do. Moving all of these into string resources is a reasonable later step. A Robolectric test of the post jobs should find each button by its description and perform its click action.